The org-defaulting and risk-counting code in this form plugin is hard to read. Variables carry generic names such as `col`, `object`, `qFilter`, `qFilter2`, `dynamicObjectCollection` and `label`, which say nothing about what they hold. There are also explicit casts that may no longer be needed. Anyone maintaining the permitted-org defaulting or the per-risk-type counts has to decode these names first. The code should read clearly at a glance, with its behaviour left exactly as it is. That means the same default org selection, the same cached data, the same counts and the same label text.

Two methods are involved. `displayTaxOrg` fetches the orgs the user may access for `tctrc_risk_run_list` and caches them as JSON under the page-cache key "orgList". If the model has no "org" yet, it picks a default: the request context's org if that org is in the permitted list, otherwise the first entry. The counting method queries `tctrc_risk_run_list` for `id,risk.risktype`, filtered by the selected run org and by enabled risks. It tallies rows by risk type "1", "2" and "3", collects ids, and writes the three totals into the "number", "check" and "verify" labels.

Nothing here is functionally wrong. The problem is naming. `col` and `object` hide that one is the permitted org list and the other is the model's current org value. `qFilter` and `qFilter2` hide which one restricts by org and which one restricts to enabled risks. `dynamicObjectCollection` only names the type of the query result, not what it contains. `label` sits next to `labelCheck` and `labelVerify` without matching them. I will rename these to `orgList`, `org`, `orgFilter`, `enableFilter`, `runRows` and `labelNumber`, so each name says what the value means and the three labels follow one pattern.

I also want to remove casts that are probably redundant. One is the `(DynamicObject)` on the first element of the org collection. The others are the `(Label)` casts on `getView().getControl(...)`. This only works if `DynamicObjectCollection.get` already returns `DynamicObject` and `getControl` has a generic return type that is inferred from the assignment target. I believe both hold, but I need to confirm it by compiling. If either one returns a plain `Object`, that cast has to stay. I am deliberately keeping every string untouched: the page-cache key "orgList", the model field "org", the query field list, the filter property paths and the control keys. Other code or the form metadata probably refers to them by these exact names. The surrounding explanatory comments, the loop bodies, the early return on an empty list and the id-caching logic all stay as they are. This is a readability pass, so I am not restructuring control flow or changing any comparison.

The renames are local to the two methods. I need to check that the new names do not shadow a field or another local in the same scope. `org` and `orgList` are the likeliest to collide with a class member. Nothing outside this file should need to change, because no signatures, keys or cached formats move.

Since behaviour must be identical, a test should cover the observable results. When the model has no org and the request org is in the permitted list, that org should end up selected. When the request org is not permitted, the first permitted org should be selected. When the permitted list is empty, nothing should be set. The "orgList" cache entry should serialize the same collection as before. For counting, a fixture with mixed risk types, some rows with disabled risks, and a type outside "1"–"3" should produce the same label texts and cached id strings as before the change.